This task-runner class no longer builds. Several of its imports point at packages that are gone or have moved: the app helper, the menu builder, the service state holder and the app holder. It also reaches into private and internal members of LiveData, TextInputLayout and BottomSheetBehavior that the libraries do not expose. I want it to compile against the current package layout and the libraries' public APIs. Its actions should behave as before: re-delivering a LiveData value, clicking a text field's end icon, and moving a settling bottom sheet to its target state.

The class dispatches on a kind and casts its target for each case. Three cases reach into library internals. Kind 1 locks on LiveData's mDataLock, takes mPendingData, resets it to NOT_SET, and then calls setValue outside the lock. The end-icon case reads the button through layout.o.s. The sheet case reads the behavior's drag helper M and its state field L, then calls D(state) directly. None of these are public, so every one breaks against the real libraries. Some imports also name classes that no longer exist at those paths: app.data.AppHelper, app.menu.MenuBuilder, app.proxy.ServiceStateHolder, app.holder.AppHolder and app.widget.DragHelper.

For the LiveData case I have only the public API to work with. So I take the current value with getValue under a lock on the LiveData object itself, then call setValue through a MutableLiveData cast outside the lock. This is not identical to the old behaviour. It re-delivers the current value instead of consuming a pending one. LiveData's own postValue probably uses its internal lock, so locking on the object likely does not coordinate with it; this needs a look. The cast throws if the target is a plain LiveData, and setValue has to run on the main thread. I need to check both against where this runnable is posted.

For the end icon I look the view up by R.id.text_input_end_icon, which means importing the app's R. If a layout has no end icon, findViewById returns null and performClick would throw. I should check whether every caller's layout has one.

For the sheet, the old code called slider.slideTo(state) while the drag helper was settling. Otherwise it called D(state) only when L was 2. Through the public API I can ask getState() whether the sheet is in state 2, the settling state, and call setState(state) if so. This drops the separate slideTo path, so I want to confirm that setState during settling gives the same result. In every path, slider.pending is still cleared first.

The disconnect case read AppHolder.app into a local named app. That local would now shadow the app package I need in order to write app.ads2.AppHelper.app, so it becomes myApp. The other activity and task classes make the same switch, which keeps them consistent. The data helper now comes from the data package, MenuBuilder from androidx appcompat, and ServiceStateHolder from the openvpn package. A test should pin down several things. The kind-1 task should re-deliver the current value to an observer. The end-icon task should click the icon. A sheet in the settling state should end up in the slider's target state, and a sheet in any other state should be left alone.